ChangeCallNumActivity's injected dependencies now have clearer names: the CommonModel is smsApi and the MineRepository is mineApi. Its members injector must set these renamed fields so the project compiles and the screen receives both dependencies.

Today injectCommonRetrofit assigns to instance.commonRetrofit, and injectMineRetrofit assigns to instance.mineRetrofit. The activity's fields are being renamed to smsApi and mineApi, so both assignments point at fields that no longer exist. The same rename is happening in other activities: SendOrderIndexActivity now uses orderModel, and MerStoreInfoActivity uses mineService. Their injectors need the matching fix.

I keep the method names, the parameter names and the @InjectedFieldSignature strings as they are. That way nothing that calls injectCommonRetrofit or injectMineRetrofit has to change. Only the assignment targets move. The signature strings still name the old fields, though, so I still need to check whether anything reads them. The main risk is swapping the two, which the types should catch. A test should inject a ChangeCallNumActivity and confirm that smsApi holds the given CommonModel and mineApi holds the given MineRepository.